Once the first-start tour has been finished, there is no way to see it again. The settings menu offers only the way into the settings and the close button. The tour also runs apart from the app's shell: it keeps its own "seen" flag instead of the shell's single settings state. So nothing in the menu could bring it back, and the tour never appears inside the app's themed root. Wanted: a "Samouczek" entry in the settings menu that shows the tour again. The tour should appear in place of the home screen, under the same root, and finishing it should return to the home screen.

Today `ReportScreen.show` remembers a `LocaleSettings`, builds a `HomeScreenContent`, and hands it to `Organizerka.Screen`, which keeps the SyncSettings and theme. `settingsSection` draws two buttons: the settings title and close. Separately, `TourHost` remembers a `mutableStateOf(store.tutorialSeen())` per session from its own `SettingsStore`. Its last button writes "samouczek" straight into preferences and flips that local flag, then shows `StartContent`. There are two sources of truth for "tour done". The menu lives under the shell and can only reach the shell's SyncSettings, so a replay button there could never reach `TourHost`'s private state.

I want one state that both places read. I'll move the shell root into `TourHost`. Its content lambda gets the SyncSettings from `Organizerka.Screen` and branches on `tutorialState`: the tour pager while it is true, otherwise `home.invoke`. The pager's last button ends the tour through `TutorialLambda` kind 1. The menu gets a "Samouczek" button using `TutorialLambda` kind 0 to start it again. With the root now in `TourHost`, `show` has no purpose, so I drop it. `StartScreen` has to take the `BackupConfig`, build a `HomeScreenContent` instead of `StartContent`, and pass it on, and `StartContent` goes. CardContent's call probably needs adjusting too; I still need to check that.

I'll give the tour and home branches separate replace groups so they never share remembered values when the flag flips back and forth. I'll also keep the same pages list instance so the pager holds its page count across recompositions. The new label is a literal, unlike close's string resource; that's worth a look later. Tests should pin down three things. A fresh start shows the tour. A start with "samouczek" stored shows the home screen. Pressing "Samouczek" in the menu brings the tour back, and finishing it returns home.